The shared test helpers are spread over several places. Waiting for the next activity the app starts lives on the package-private Journeys class in renvolia.mobile.app. Widget lookups live in Widgets, and a signed-in event start lives in EventStart. Tests in other packages, such as the single-sign-on test, cannot easily reach these helpers, or they reach them through duplicated copies. I want one home for the screen-level helpers in Screens, and the journey through the app made public in Journeys. Every test should then use the same helpers, so they behave alike and are found in one place.

This test watches the intents the app fires. One is the authorization request that AppAuth hands to its management activity. Another is the callback intent, which it resolves through the package manager to the activity registered for OAUTH_CALLBACK_ACTION. On sign-out it checks the end-session request and then the ACTION_VIEW redirect back to com.aan.aanconf://auth. Each of these goes through Journeys.nextStarted(predicate, ms). That helper returns the next started intent that matches within the time limit, skips the ones that don't match, and returns null on timeout. Journeys is a package-private class whose job is screen journeys, so an intent-watching primitive is in the wrong place there.

I'm moving nextStarted into Screens next to next, tap, find and launch, along with the generic view walkers like all and rowTitle. Journeys keeps the real user paths, such as eventHome and eventLogin, and becomes public so tests in other packages can call them. I'm not keeping a Widgets.started(Class, ms) shortcut. Callers like ActionTest and MapsTest can match on the component class name with the same predicate form, so there is one API for "what got started next". I'm also not adding a forwarding method on Journeys, because that would leave two names for the same thing.

In this file the change is purely a rename at four call sites. The predicates and timeouts stay as they are: 10000 ms for the management and callback intents, and 1000 ms for the redirect after idling the main looper for six seconds. Skipping non-matching intents matters here. The management activity and other starts happen in between, and the test expects them to be passed over, not to cause a failure. The other users also need updating: SessionActionsTest, DocumentDownloadTest's drain call with an always-false predicate, ActionTest and MapsTest. The existing assertions on each intent's extras and data already pin down the behaviour.